The app's generated component still carries injection entry points for a set of screens that are being retired: the transaction detail and employee transaction detail screens, comments, notification detail, wallet confirmation, return amount, and the enter-password flow. While these overrides remain, the component keeps referring to activity classes and helpers that are going away, so the component cannot build cleanly once those screens are gone. The wanted outcome is a component that no longer exposes injection for these retired screens, while every other activity keeps being injected exactly as it is today.

The component implementation overrides one inject method per activity. Each override is a thin forwarder to a private helper, for example injectTransactionDetailActivity calls injectTransactionDetailActivity2 and injectWalletConfirmationActivity calls injectWalletConfirmationActivity2. The retired screens still have overrides like these. The same happens for TransactionEmployeeDetailActivity, CommentActivity, NotificationDetailActivity, ReturnAmountActivity and EnterPasswordActivity. An override without its interface method fails to compile. A forwarder whose helper is gone fails the same way. So the overrides have to go in step with the component interface and the private injector helpers.

The companion work removes those helpers and what depends on them. That covers the TransactionDetailActivity injector and its TransactionDetailPresenter field injection, the enter-password presenter provider, and the comment presenter builder. It also covers the wallet confirmation injector, which only set the session, and the return-amount and return-receipt injectors. I am deleting the forwarding overrides here rather than leaving them as stubs. A no-op override would hide a missing injection instead of surfacing it at compile time. I also keep the neighbouring overrides untouched, such as injectPasswordOptionActivity, injectConfirmationReplaceCardActivity, injectRechargeWebViewActivity, injectKnowMorePrivatActivity and injectCancelCardConfirm, so those screens inject as before.

Several things still need a look. The component interface's declarations must be deleted in the same pass. Any remaining call site that asks the component to inject one of these activities would otherwise break. Manifest entries and navigation targets for the retired screens probably need removing too. I should also check that no surviving code calls a provider I am dropping. The enter-password presenter provider is one example. A useful test builds the component and injects the surviving activities, such as PasswordOptionActivity and ConfirmationReplaceCardActivity. It should confirm their session and presenter fields are still populated.